The doc comments in CreditCardInfoActivityTest refer to internal planning labels, "Job 14" and "the pay job", that mean nothing to someone reading the tests. Reword them to describe what is tested and where paying from the app is covered, so the comments stay understandable without that context.

The class comment on CreditCardInfoActivityTest opens with "Job 14:" before saying that a card's history shows what was paid with it and that the card is deleted from there. The comment on payWithFirstCard explains that the order is placed and vended through StandInApi's order API, as the machine would do it, and notes in passing that paying from the app is "the pay job's". Both refer to a breakdown of work that a reader of the test probably has no access to. I drop the "Job 14" prefix and keep the description. For the parenthetical, I point to where app payment is actually exercised, the main menu tests. That tells a reader why the setup skips the app and where to look instead.

This is a comment-only change, so test behaviour does not change and nothing new needs testing. Other test classes probably carry similar "Job N" labels and should get a look so the wording matches across the suite. I should also confirm that app payment really is covered by the main menu tests before the comment says so.